When the catalog reloads (for example after switching between movie and series type, or while a page load is still running), earlier requests keep going. A stale response can land after a newer one and overwrite the list or page counter. Only the latest load should update the catalog state.

Right now `loadContent` starts a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each one computes `page` when it starts (1 on a reset, otherwise from `currentPage`), sets `isLoading`, and later writes its result into `_uiState`. When `init` switches `contentType` and triggers a reset while a previous fetch is in flight, or when a reset overlaps a next-page load, both coroutines run to completion. Whichever finishes last wins, so old-type items or a wrong page can be merged into the new state.

I'll keep a single `loadJob: Job?` and cancel it before launching the next load, assigning the new launch to it. That makes "latest request wins" explicit without adding request tokens or type checks after the fetch. The file already imports `CancellationException`, so cancellation is probably handled in the catch path and a cancelled job shouldn't set an error. Whether that holds still needs a look. A test should start a slow load, trigger a reset, and assert that only the second result reaches `uiState`.